The splash screen's window setup passes bare integers to the window API: 512 as both value and mask for a layout flag, and 1 as the surface pixel format. Comments are the only thing telling readers what those numbers mean, and they can drift from the code. Readers and reviewers should be able to see the intent straight from the calls, with the same window behaviour as now: a layout-no-limits window whose surface has an alpha channel.

In SplashScreenActivity, the state-driven setup loop does two window tweaks. In one branch it calls getWindow().setFlags(512, 512), and a comment explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Because the mask equals the value, only that bit changes. In another branch it calls getWindow().setFormat(1), with a comment naming it PixelFormat.RGBA_8888. The code works; the problem is that the meaning lives only in comments, so nothing ties the number to the constant it claims to be.

I want to use the framework constants directly, which means importing android.view.WindowManager and android.graphics.PixelFormat. Both are compile-time int constants, and 512 and 1 are the values the current comments give for them, so the values passed stay the same. Nothing about window behaviour changes. I keep the part of the comment about the mask equalling the value, because that explains why other flags are untouched, and it is not obvious from the constant alone. The format comment shrinks to just saying the surface has an alpha channel. I considered defining local named constants instead, but that would duplicate what the SDK already provides and could still drift.

I leave the surrounding state machine, its case labels and its state strings alone. This is a readability change only, and the control flow stays exactly as it is. There is no behaviour to test beyond the code still compiling. A check could assert that the activity's window has FLAG_LAYOUT_NO_LIMITS set and that its format is RGBA_8888 after onCreate. Other spots in the project that pass the same raw numbers probably deserve the same treatment, but I still need to look.